Several screens that open the picture selector pass bare magic numbers. In this long-note release screen, that is a literal 1 for single-image selection on both the cover picker and the inline photo picker. Readers cannot tell what the value means without checking the library. We want these calls to use the picture library's own named constants, so the intent is clear and stays tied to the library's definitions.

In ReleaseLongNoteActivity, both the ivCover and activity_release_long_note_ivPhoto branches call photoPicker.setSelectionMode(1) right before setMaxSelectNum(1). The bare 1 stands for the selector's single-selection mode, but only someone who knows the library's PictureConfig values would know that. The same pattern appears in the other release, NFC and profile screens. Some of those also compare against a literal 188 for the chooser's result code. So I'm making one sweep across them and not fixing this file alone.

The fix is to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. I'm choosing the library constant over a local constant or a project-level wrapper. A local copy would still repeat the number and could drift from the library. Behaviour should not change as long as PictureConfig.SINGLE equals 1, and that is worth confirming against the library version in use. Request codes 3001 and 3002 are the app's own values and stay as they are. Nothing here needs a new test. A quick manual check that both pickers still allow exactly one image is enough.